When a player asks a voice host for a call and the host takes it, the player's app does nothing. Nobody moves the player into the call's room, even though the host is put there. The player should enter the taken call's room from home, as the host does. Separately, the rating prompt for an ended paid call must not fail when home is stopped behind the call screen. It should show once home comes back.

HomeActivity's local-broadcast receiver, the kind 2 case of class d, handles three actions today: a deep link, stopping the host socket service, and INTENT_END_PRIVATE_ROOM, which shows FeedbackDialogFragment. Nothing reacts when a requested call is taken. The chat socket is going to broadcast INTENT_START_PRIVATE_ROOM with a roomId extra when the server pushes a "room" event. The receiver needs a branch for it that starts AudioClubActivity with that roomId, which is the same entry the host uses. That keeps room entry in one place, in home, instead of having the socket thread start activities itself. Ending the caller's waiting dialog probably happens through the same event elsewhere, and that still needs a look.

The feedback path has a separate fault. It calls dialog.show(), which commits normally. When the call ends, the call screen is in front and home is usually stopped with its state saved, so that commit can throw. Adding the fragment in a transaction committed with commitAllowingStateLoss avoids the throw. The fragment then attaches when home starts again, which is when the player should see it anyway.

Tests should pin down both behaviours. When the host accepts, the caller's room becomes the call's room and no offline dialog appears later. When a call ends while home is stopped, the caller gets the rating dialog after home resumes, and a host ending a call gets none.